The search screen no longer fits the reworked music helpers around it. YouTube search and audio-stream lookup now run on their own worker threads and answer on the main thread. Juices search now delivers song beans and reports failures through `onError`. The quality picker's selection listener has changed, and so has the dp conversion helper. Search, play and download from every channel (Jam, YouTube, Juices) need to keep working against these APIs. A YouTube result must resolve to its best audio stream before it plays or downloads, and results from Juices must actually appear in the list.

Today `SearchFragment` calls `YTManager.getInstance()` for search and for `getStreamUrl`, with an anonymous `UrlCallback` that only has `onSuccess`. The quality dialogs use `setOnChoiceListener`. The Juices callback expects nullable data and an `onFailure`. Thumbnails use `AppUtils.dip2px`. None of these match the helpers any more. `YTManager` is now used as an object, and `YTSearch` is a thread with `onSuccess`, `onError` and `onEmpty`. `YTGetAudios` is a thread that loads a video's audio streams, sorted by descending average bitrate, and posts either `onSuccess(list)` or `onError()`. Juices now takes a `CallBack<List<SongBean>>`. It used to post `onSuccess` only from its exception branch and never filled the list, so Juices searches showed nothing. It now fills the list and always posts.

For YouTube play and download I will start a `YTGetAudios` with the song's `downloadUrl` in place of the URL callback. The current code has no failure path at all, so a lookup that never succeeds leaves the loading dialog up. The new listener has `onError`, and both branches must call `adapter.dismissLoading()`. On success the first element is the best bitrate. Play builds the `MusicInfo` from `frag.songs[pos]`, writes the same `SPUtil` entries as before, starts playback through `App.getInstance()!!.playback` and opens `MusicPlayingActivity`. Download sets `downloadUrl` on `frag.songs[pos]` and hands it to `adapter.mListener.download`. An empty stream list has to be treated like an error rather than indexed into.

The current code is full of large anonymous objects. Adjusting them in place is the obvious route, but the YouTube play block alone is about eighty lines inside a click handler. The same quality-choice body appears at three sites and the stream-to-download body appears once more. I will move these into small named listener classes: `BindPlayAudiosListener`, `BindAudiosListener`, the quality listeners, `DownloadYtQualityListener`, and the download dialog's show listener and negative-button callback. Those classes live outside the fragment's private scope. That means `songs`, `downloadDialog`, `percentText`, `detailText`, the adapter's `mListener`, `showLoading`, `dismissLoading` and `downloadYT` must become `internal`. This is wider visibility than before, but it stays inside the module.

The download dialog's negative button currently cancels the task through `FileDownloadHelper.getInstance()!!.cancel(binding.element)`, but only when `binding.element` is not -1. The extracted callback receives the bean and `binding` and must keep that guard. The show listener keeps assigning `downloadDialog`, `percentText` and `detailText`, and the dismiss listener still clears `downloadDialog`, so progress updates behave as they do now.

Smaller changes come with it. `JamCallback.onSongs` now takes a non-null list. The Juices handler becomes `onSuccess(List<SongBean>)` plus `onError`, and it still appends to `songs` and calls `filterAndRefresh`. The thumbnail sizing switches to `AppUtils.dp2px` with the same 60f. Because all callbacks arrive on the main thread, possibly after the fragment has gone, the play path keeps its try/catch around the activity work. The new listener classes probably need the same guard wherever they touch `frag.activity`.

Tests should check the following:
- A `YTGetAudios` error dismisses the loading dialog and neither plays nor downloads.
- A successful lookup passes the highest-bitrate URL into `MusicInfo.url` for play, or into the chosen song's `downloadUrl` before `mListener.download` for download.
- An empty audio list does not crash.
- A Juices search appends its beans and refreshes the list.
- The negative button cancels a running download and does nothing when the id is -1.